TestResultViewModel, along with several sibling view models, no longer builds. It reads the network response's status code and body through members the response type does not offer. It also imports AppUtils from a package that no longer holds it. Until this is fixed, the test-result screen and the screens around it cannot be compiled or shipped. The class should build again against the current HTTP client and utility package. Its runtime behaviour must stay exactly the same: the same status-code routing, the same 404 reporting, the same toast-and-close cases, and the same refresh handling.

This view model chains four calls, all under `getApi()`. The first fetches the test attempt, in two variants. Then it fetches the answer paper, the question solutions, and optionally a translated solutions list. Every `onResponse` logs the status code, gates on `response.isSuccessful()` together with a code below 300, and then works with the body. The code and body are reached as `response.rawResponse.code` and `response.body`. The `Response<T>` being used is probably Retrofit's, and that type exposes `raw()` returning the underlying response with a `code()` accessor, plus a `body()` method. It has no public `rawResponse` or `body` fields, so none of these expressions resolve. On top of that, `AppUtils` is imported from `util`, but the utility class now lives in `utils`. `isEmpty` and `isBlank` are both used here, so the import has to follow.

The fix is to go through the public accessors. Every `response.rawResponse.code` becomes `response.raw().code()`, every `response.body` becomes `response.body()`, and the import changes to `utils.AppUtils`. I considered pulling the body and code into locals at the top of each callback. That would be tidier, but it spreads the edit across more structure, and this is meant to be a mechanical fix matching what the sibling view models get. `AllConceptViewModel`, `AudioViewModel`, `TelegramViewModel` and `LiveInteractiveViewModel` receive the same accessor rewrite. In `LiveInteractiveViewModel` the old spelling was `response.raw.code` rather than `rawResponse`, and it also has its own import changes. Calling `body()` repeatedly is fine, since it returns the same already-parsed object each time.

Behaviour has to carry over unchanged, so I'm rechecking each branch against the conditions as written. For the attempt fetches, a null body on success does nothing. A body with a null `getTestResultResponseModel()` goes to `handleErrorAndDismissDialog` with 404. Otherwise `fetchTestPaper` runs with the attempt and the `isRefresh` flag. On failure, the attempt fetches call both `handleErrorAuth` and `handleErrorAndDismissDialog` with the code. The later three fetches call only `handleErrorAndDismissDialog`.

In `fetchTestPaper`, an empty section list shows a toast and calls `listener.close()`. Otherwise the paper is saved through `testViewModel.saveTestPaper` before anything reads it back. On refresh it is shown with both solution lists null; without refresh it goes on to `fetchTestQuestionsSolution`. That method shows the paper with a null translated list when `getTestQuestionUrl2()` is blank, and otherwise passes the first list into the translated fetch. Unlike the attempt fetches, a null body on success there shows the toast and closes the screen.

`fetchTestPaper` has an inner `response.body() == null` check that can never be true inside the outer non-null check. I keep it as it is, since dropping it is unrelated to getting the class to build. One edge case remains: `handleErrorAndDismissDialog` and `handleErrorAuth` take the status code, and the code now has to come from `raw().code()` on every error path. That value is the same one the old field held, so the error mapping is unaffected.

Other places that still use the field-style access or the `util.AppUtils` import need a sweep, because the rest of the project probably has more of them. A compile of the module is the first check. Beyond that, tests with a mocked API should pin several things down. An attempt response with a null result model must yield a 404 dismissal. A non-2xx attempt must reach both error handlers with its code. An empty section list must close the screen, and the refresh path must show the paper with null lists. A blank second URL must show one list, and a present one must show both lists in order.